The recharge "select game" screen still uses its own status-bar helper, an older view-binding delegate and adapter calls with unclear names (l1, u1). Sibling screens such as settings, account deletion, group QR code and the recharge amount screen are moving to one shared set of conventions. This screen should match them. It should keep its current behaviour: dark status-bar text, the game list filling from the API, and a tap opening the amount screen for that game. Otherwise it becomes the odd one out and is harder to maintain.

Right now RechargeSelectGameActivity gets its binding from the `inflate` delegate and styles the status bar with `StatusBarStyler.of(this).setDarkFont(true).init()`. It fills the adapter with `adapter.l1(games)` and registers the row tap through `adapter.u1 { ... }`. I can't tell from the names what `l1` and `u1` mean, so a reader has to look them up. The sibling activities are wired to several different status-bar wrappers, and each wrapper has its own method names: `darkIcons(true).commit()`, `darkFont(true).init()`, and here `setDarkFont(true)`. That is the problem. Three names for one idea.

Rather than pick one of those wrappers to keep, I'm moving every screen to `ImmersionBar.with(this).statusBarDarkFont(true).init()` directly, which is what the other activities are getting too. Keeping any wrapper would still leave a layer with a made-up name. The binding becomes `bindActivity<ActivityRechargeSelectGameBinding>()`. The adapter calls become `setList` and `setOnItemClickListener`, the same names the recharge amount screen switches to.

Behaviour should not change. The null check on `games` stays, so a null response still leaves the list as it is. The click listener is still registered after `rvGames.adapter` is set, on the same `adapter` instance. `position` still indexes `adapter.data` directly. Before I rely on it, I still need to confirm that `setList` replaces the data the way `l1` did and does not append to it.

A test should check three things. The status bar shows dark icons on launch. The list shows exactly the returned games. Tapping row N passes that game's gid and game_name to the amount screen.